The register helper in the login/main screen test breaks when a phone number already has a verification code from an earlier registration or test. It reads the stale code instead of the new one. It should wait for the code this registration just requested, so repeated registrations of one number work.

Right now `register` types the phone, clicks the get-code button, then waits until `MrcxServer.latestCode(phone)` is non-null. On a fresh number that works. If the same phone was registered before in the same run, the fake server probably still holds the old code. The wait then passes at once, and the test may type that old code before the new request lands. The login then fails or races.

I'll capture the current code before clicking and wait until `latestCode` returns something different. I compare by reference, not `equals`, because the server probably creates a new String per request. That catches the rare case where the new code has the same digits, which equality would miss and then hang. For a never-used number, `earlier` is null, so this acts like the old check. A test should register the same phone twice and confirm both registrations finish.